Users born on or before 1 January 1970 can't keep their birth date. A stored value of zero or any negative millisecond count is treated as unset: the picker falls back to 1 January 1980 and no age reaches the ad engine. Only the real "unset" marker should be ignored, so older birth dates load and report correctly.

Right now `dobPref` is tested with `> 0` in two places. One decides whether the date picker starts from the stored date or from the default of 1980, day 1, month 0. The other decides whether `setAge` is called on the ad engine's `Demographics`. Birth dates are epoch milliseconds, so anything before 1970 is negative and exactly midnight on 1 January 1970 UTC is zero. All of those are dropped as if the user never entered a date. The intended sentinel is -1, so both checks should become `!= -1` and the comment should say that only -1 means unset.

One edge case is left. A real birth time of exactly -1 ms is indistinguishable from the sentinel, but that is negligible. I should probably check that the code saving `dobPref` writes -1 when clearing and never 0 for unset, and that `setAge` copes with negative values. A test should confirm that a pre-1970 date, and zero, fill the picker and reach `setAge`, while -1 still gives the 1980 default and skips `setAge`.